On the login screen, some failure paths leave the progress indicator spinning. This happens when the Microsoft config file cannot be written, and when a login callback reports an error. The error callback also shows the user nothing. Device-token polling also seems to keep running after a token arrives. Failures should end the spinner and explain what went wrong, and background work should stop when the fragment goes away.

The Microsoft login path bails out when azureConfigFile is null. It shows the warning and returns but never calls toggleProgress(false), so the spinner outlives the attempt. The anonymous callback's error(Exception e) is empty. The user gets no feedback and progress never stops. I'll hide progress in both places and surface e.getMessage() through DeviceUtils.makeSnackbar on binding.getRoot(). That matches how the fragment already reports problems elsewhere, so no new dialog is needed. The message can be null, so I should check how makeSnackbar handles that.

When the token publisher emits, retryLoginWithDeviceToken runs but tokenHandler keeps polling. Cleanup may or may not cover that, so I'll call stopPollingForToken explicitly before retrying. The fragment also never clears compositeDisposable, so subscriptions can outlive it. I'll add onDestroy to clear it. I'm choosing clear over dispose so the container stays reusable. Tests should check that progress is hidden on both failure paths and that polling stops once a token is received.